The login tests check that both sessions belong to the logged-in account by asking the stub server's session table which ID card a cookie is bound to. That depends on server internals, not on what the app sees. The tests should instead show that each session really opens that account's own jobs and insurance pages, and that a failed login opens neither.

Right now the application test and the login activity test each carry a private boundTo helper. It strips the cookie prefix from StaticData.JSESSIONID or JSESSIONID1 and calls Sessions.idCard on the stub server. A session can be registered there and still fail to open any page when the app uses it, so this check is weak. It also ties both tests to the stub's bookkeeping. I'd rather test behaviour: fetch a page that only answers a logged-in session, and look for the account's name in it.

I'll add a shared fetch helper to TestSupport, next to login and idleUntil. It builds an HttpGetService and calls connectHttp for the jobs session or connectHttp1 for the insurance session. Only on "success" does it decode the input stream as GBK with stream2string, and otherwise it returns null. The two pages, the résumé page and the pension list, become constants so both tests use the same URLs. The tests then assert that the name appears after a good login and that fetch returns null after a wrong password. The now-unused Sessions and StaticData imports go. The restart test switches to account 0. I probably need to check that this account's name shows up on both pages.